When the KTP photo is uploaded and OCR'd, two cases leave the user stuck. If the OCR cannot read the province, or the city lookup fails, nothing is saved, so the KTP data never reaches the customer record. If the OCR request itself fails, the screen stays in its loading state with no inputs and no message. A KTP with an unreadable province should be saved like any other, with Indonesian citizenship. A failed OCR request should return the form to the user and show the connection error.

In KtpUploadPresenter, the OCR response handler starts an async city lookup when it finds a province match, and that lookup does the save. When no province matches, the save happens in the handler instead. When the province string is empty, the else branch only sets idProvince to null and saves nothing. The city lookup's onError is empty, so a failed lookup also never saves. The OCR request's onError only prints the stack trace, which leaves the loading state in place and never calls showInputs.

I'll make the empty-province branch and the city lookup's onError behave like the other save paths: set citizenship to "DOM" and call submitKycData(fragment.kycRequest, false). In the lookup error case idCity stays as it was. Both places should end in the same save that the success paths use, so the record looks the same whichever way it got there. A separate retry flow would do more than this needs. For the OCR failure, onError calls fragment.showInputs() and then fragment.showMessageDialog(fragment.connectionError), which reuses the fragment's existing message dialog.

In KycTest, I'll seed a stored KTP with an empty province and citizenship "FOR". After the photo is taken, the test asserts the "Upload KTP Berhasil" toast and that the server now holds citizenship "DOM". It then stops the server, takes another photo, restarts the server on the same port, and asserts that llInput is visible and that the latest dialog's text is connection_error. Since takePhoto is now called several times, the pictures folder probably holds more than one file. The helper should therefore write a JPEG into every file in the folder rather than only the first one listed, so the new capture is not left empty.